The calculation room screen doesn't fit the shared conventions the other learning activities now follow. Other code and tests can reach the binding and view model of the poem and history screens through one common static accessor, but not this activity's binding. There is also no single place that tells which dialog closed the round: callers must check the award dialog and the fail dialog separately. The screen also still uses old member names from the exit-trace helper and the award dialog builder. It should line up with the rest so shared helpers and tests treat it the same way.

Today CalcRoomActivity keeps two separate fields for the end of a round. successDialog holds an AwardDialog, built from a builder that gets padding, margins, a content height and the elapsed seconds. failDialog holds a LearnFailDialog built from elapsedSeconds, wrongCount and rightCount. Whoever wants to know what is on screen after a round has to check both. The binding has no static accessor here, though PoemStageActivity, PoemLevelActivity, HistoryDynastyActivity and HistoryQuestionActivity all expose one named getBinding.

I'll add a static getBinding(CalcRoomActivity) that returns activity.binding as a ViewDataBinding, matching the others. I'll also add a roundDialog field typed as the plain Dialog, which both dialog classes can be assigned to. I'm keeping successDialog and failDialog rather than merging them into roundDialog, because other code may still read the typed fields. The new field is an extra view of the same object, not a replacement. It is assigned right after each show() call, in the branches where the dialog is actually built. Any branch that doesn't build a dialog leaves roundDialog as it was, so it only ever points to a dialog that was shown. Nothing clears it later, so after a second round it holds whichever dialog came last.

Two call sites have to follow renames in other classes. In interruptBack, the exit dialog's trace call becomes NoteExchangeDialog.traceExitPage, still passed the learn_calc_room string and still guarded by the isFinishing/isDestroyed check. In the award builder, the field that took elapsedTime is now called width. I still assign it the elapsed seconds in both branches, exactly as before. Why a time value goes into a field called width is unclear to me and probably worth a look in the builder. The imports for Dialog and ViewDataBinding come along.

A test should check three things. First, after a winning round, roundDialog is the same object as successDialog, and after a losing round it is the same as failDialog. Second, getBinding returns the activity's binding. Third, leaving through the exit dialog still records the calc room page name with the trace helper. A second test should confirm the award dialog still receives elapsedSeconds under the renamed builder field.